In CreatedPasskeys, the parameter of beforeGet is named assertionResponseJson. What it actually receives is the get request JSON, since it reads that object's allowCredentials. The misleading name invites callers to pass the wrong document, so it should be renamed to say what it carries. Behaviour must not change.

Right now beforeGet takes assertionResponseJson, turns it into bytes and parses it with keyObject. It reads the allowCredentials array and keeps the normalised "id" of each entry that is an object with an "id" string. If the parse fails, the fallback comment already says "not a readable JSON request" and the result is an empty list. So the function works on the outgoing request, not on an assertion response, and the name is wrong. I am renaming the parameter to requestJson and updating its one use inside the body. Nothing else changes: the parsing, the mapNotNull filtering and the empty-list fallback stay as they are.

This fits the other renames going on, such as timeoutMilliseconds and total becoming waitSeconds, identity becoming entropy, and at75 becoming quorum. Any caller that uses the named argument assertionResponseJson will stop compiling, so I need to search for such call sites and update them. Positional callers are unaffected. Existing tests only need to still pass; a useful one would pass a request with allowCredentials and check that the matching pending credential waits.